The RecyclerView adapter behind the additional-charges list bottom sheet has a one-letter class name, `l`. Anyone reading `ListAdditionalChargesBottomSheetFragment` cannot tell what its `adapter` field holds or what `l(this, listOf())` builds without opening another file. Give the adapter a descriptive name so the sheet and its rows read clearly, with no change in behaviour.

Today the fragment imports `com.microsoft.clarity.gf.l`, declares `lateinit var adapter: l`, and in its view setup creates it with `l(this, listOf())`, passing itself as the `j` listener and an empty list of charges. The class is the sheet's row adapter: it shows each charge's name, amount and active state, and `setNewList` replaces the whole list. Its KDoc even has to say the name is hidden. I'm renaming the class to `AdditionalChargesAdapter`, since that says what it adapts and matches the bottom sheet and its `AdditionalChargesViewModel`.

The rename is purely nominal. The constructor signature stays `(listener: j, charges)`, the nested `Row` holder stays, and the generic parameter becomes `AdditionalChargesAdapter.Row`. I also drop the "hidden name" remark from the KDoc. In this fragment the import, the field type and the constructor call all have to change, and the `itemsList.adapter = adapter` binding stays as it is. The `j` listener interface keeps its name, because renaming it too would widen the change. I still need to search the project for any other references to `gf.l`. A successful build, plus the sheet still listing and updating charges, covers what needs checking.